In the ticket cart response callback, each of the three success branches sends `doneEvent` twice in the code: once inside the block that runs when the local delete succeeds, and again right after it. Runtime behaviour is correct, but the repeated dispatch-and-return makes it hard to see that `doneEvent` always fires once. The branches should say this once each, with no change in behaviour, and the comment should describe the flow accurately.

Right now each of the three branches tests a local delete condition, such as `db.deleteTicket(ticketId)`. When it is true, the branch deletes the ticket's attachments via `deleteAllTicketAttachments` with `Integer.parseInt` on `baseStationId` and `ticketId`, and sends a `successMessage` (2131821108, 2131820593 or 2131820623). It then sends `doneEvent` with `Boolean.TRUE` and returns. When the condition is false, control falls through to an identical `doneEvent` dispatch and return. The two exits do the same thing, so the inner copy can go and the true path can fall through to the shared one. The order stays the same: attachment cleanup and the success message still come before `doneEvent`. The first comment says that on a false result "only doneEvent is dispatched", which reads as if the paths differ in how they finish, so I'm rewording it to say `doneEvent` follows either way.

I'm not wrapping the cleanup in try/finally to guarantee `doneEvent`. That would change behaviour when `parseInt` throws, and the existing comment records that case on purpose. This is a cleanup, not a behaviour change. A test for each branch should cover two things. When the delete returns true, attachments are removed, the right success message is sent, and `doneEvent` fires exactly once, after them. When it returns false, there is no cleanup and no success message, and `doneEvent` still fires exactly once.